The download list screen builds rows with local `percent` and `state` variables whose starting values of zero are always overwritten before use. This produces "initializer is redundant" compiler warnings and suggests zero is a real fallback when it is not. Clean this up without changing behaviour.

In both loops of `DownloadActivity`, over `resultList` and later over `dataList`, `percent` starts at 0f and `state` at 0. The download tracker lookup keyed by `Uri.parse(downloadInfo.key)` then sets them in its `let` block. The comment says rows the manager does not know keep their stored percent and state, so the other path probably assigns them as well. The zeros are never read. I want to declare them as `Float` and `Int` with no initializer. Then Kotlin's definite-assignment check proves that every path sets them, and if a future branch forgets to, the build fails instead of quietly showing 0. I could restructure them into `val`s built from if/else expressions, but that is a bigger rewrite for a warning fix.

The same pattern appears in `isUrl` in `RecommendRvAdapter` and in the favourites and history mapping in `VodFragment`. There I only drop the initializers the compiler can prove are unneeded. History's `channel` keeps its default, probably because one path does not assign it. Behaviour must not change. The build should compile with those warnings gone. A check should confirm that both known and unknown downloads still show the same percent and state as before.